Callers in this package need to make a LazyListState animate-scroll to an item from code that hands over an explicit continuation rather than running inside a coroutine. There is no such bridge today, so those scroll requests cannot be issued. Smooth programmatic scrolling of lists depends on it.

Right now the helpers here cover LazyListScope: the typealiases j_2 and u, plus u_a and u_b, which cast an untyped content object to a composable lambda and forward it to items. Nothing covers LazyListState. Callers that want animateScrollToItem(index, scrollOffset) reach it with the continuation passed as a plain trailing argument, the way a suspend call looks from the outside, and they expect the usual result back: either a finished value or the suspended marker. I'll add an extension on LazyListState named f that takes index, scrollOffset and the continuation typed as Any, matching the untyped style of the item helpers.

Inside, I wrap the call in a suspend lambda, cast the continuation to Continuation<Unit>, and start it with startCoroutineUninterceptedOrReturn. That passes the suspended marker or the completed result straight back, and resumption goes through the given continuation without extra dispatch. Starting a new coroutine through a scope would break that contract, so I avoid it. A test should check that an immediate return hands back the result and that a suspended call later resumes the continuation.